The check for whether a React instance for a given hybridId is idle is wrong. It says "idle" as soon as it reaches a used item with no view helper or home module, even if a later item still hosts that hybridId. An instance can then be destroyed while it is still in use. Also, asking a stack item for its activity before one has been set should give null, not crash.

Today isReactInstanceManagerIdle walks mWorker.mUsedStack under its lock. It returns true the moment getViewHelper gives null or getHomeModule gives null, and the doc comment even describes this short-circuit. But an item with no helper or home module tells us nothing about whether hybridId is hosted elsewhere. Items further along the stack could still match home.getHybridId(), so the early true is a false "idle" and can lead to tearing down a live instance. The fix is to skip such items with continue and keep scanning. The method then reports idle only after no item matches. I'll update the doc comment to say items without a helper or home are skipped.

Separately, getActivity dereferences weakReferenceAct, which probably stays null until setActivity runs, so a call made too early throws. I'll return null when the reference is unset, which matches the existing "collected" case, and reword its comment to match. Tests should cover two cases. First, a stack where an item with no helper or home sits before an item hosting the hybridId must report not idle. Second, getActivity before setActivity must return null.